The recent-search coroutine that clears entries by name from LATEST_tbl and then stores the value again reaches into the LATEST_tbl DAO through fields whose names (executor, pending, lastTask) say nothing about what they hold. It also depends directly on the Kotlin runtime and androidx Room classes instead of the project's own equivalents. I want it to use the DAO under Room's usual names (database, LatestVO insert adapter, delete-by-name statement) and the project's runtime types. Behaviour must not change: same delete, same reinsert, same transaction split. That makes the code readable and consistent with the sibling coroutines.

Right now invokeSuspend in PlaceDeleter calls the view model's database.latestDao(), gets a TaskQueue, and casts its fields to the Room types. executor is treated as the RoomDatabase, pending as the shared delete statement, and lastTask as the LatestVO insertion adapter. The flow works, but a reader has to already know this mapping. Nothing about "pending" suggests a DELETE by name, and "lastTask" does not suggest an insert adapter. The imports also pull Unit, Continuation, ResultKt, Function2 and SuspendLambda from the Kotlin runtime, and the Room and SQLite types from androidx. The neighbouring coroutines (PlaceInserter, FavHeaderLoader, DbTableCreator, FavLoader) are moving to the project's base, f8, coroutine, function, lambda and runtime packages, so this one should follow.

For the DAO, I'd rather not rename the fields on TaskQueue itself. LatestDatabase.latestDao builds it and other code probably reads those fields, so renaming ripples further than I want. Instead I go through TaskQueue_Impl, which wraps a TaskQueue and exposes __db, __insertionAdapterOfLatestVO, running (the delete by idx) and favoritesDelete (the delete by name1). The database needs a getTaskQueue accessor that returns this wrapper, and I still need to confirm it is wired up the same way for PlaceInserter. The delete here is the by-name one, so pending maps to favoritesDelete and not to running. Mixing those two up would silently delete by idx with a string bound, which is the main thing to get right.

The wrapper's fields are already typed as room.RoomDatabase, room.EntityInsertionAdapter and shared.SharedSQLiteStatement, so the existing casts become redundant. I keep them anyway so the shape of the method stays parallel to PlaceInserter. That means importing room.RoomDatabase, room.EntityInsertionAdapter, shared.SharedSQLiteStatement and sqlite.SupportSQLiteStatement. Whether shared.SharedSQLiteStatement.acquire really returns the sqlite type still needs a look. PlaceInserter keeps the androidx SharedSQLiteStatement import, probably because LatestDeleteStatement still extends it. Here nothing needs the androidx type anymore. Function2 becomes raw, since the project's function.Function2 is probably not generic. ResultKt.throwOnFailure becomes CoroutinesKt.throwOnFailure.

Behaviour has to stay the same. assertNotSuspendingTransaction runs first. The delete statement is acquired outside the transaction. A null placeId is bound as SQL NULL, not rejected. The delete runs in its own transaction, and endTransaction and the release both happen in the finally block, so the statement goes back even if executeUpdateDelete throws. Deleting zero rows is fine. Then a fresh DAO handle begins a second transaction and inserts new LatestVO(str, 3). Because the two transactions are separate, a failed insert leaves the delete committed, and I keep it that way. The method still returns Unit.INSTANCE, now from base.Unit.

The same renaming also applies to PlaceInserter, which swaps lock for running and executor for __db. The other coroutines need their imports, the raw Function2 and the throwOnFailure call changed, and FavLoader also splits its ServerUrl.of line in two. The constructor and the create and invoke methods further down this class probably refer to Continuation and Unit as well, and must compile against the new packages.

A test should insert a couple of LATEST_tbl rows with a given name, run PlaceDeleter with that name, and check two things: the old rows are gone, and exactly one LatestVO with that name and type 3 is present. It should also cover a name with no existing rows, where the insert still happens, and a null id. If the insert can be made to fail, the test should check that the delete stays committed and that the shared statement is released, so a later acquire works.